The request callbacks built on BaseView don't agree on which callback interface they implement. They import HttpCallback from several different rmlib packages: http.callback, mvp.view and request.callback. AllPickUpLogCallback is one of them. Every one of these callbacks should implement the same shared view contract, so they plug into the request flow the same way.

AllPickUpLogCallback extends BaseView and implements HttpCallback<PickUpOrderResponse>, imported from com.talnotix.rmlib.http.callback. Its siblings are inconsistent. DirectManagerCallback, BonusStatsRequest and most others import HttpCallback from com.talnotix.rmlib.mvp.view. ResetPasswordRequest imports it from com.talnotix.rmlib.request.callback. With the same type name living in three packages, the callbacks are probably not interchangeable, and it's unclear which one the request machinery actually expects. I'm standardising on ICommonView from com.talnotix.rmlib.mvp.view and keeping the generic parameter, so here that's ICommonView<PickUpOrderResponse>. Choosing one of the existing HttpCallback variants would leave the package ambiguity in place.

This class is @Deprecated, but it still has to compile, so I'm migrating it along with the others. I still need to check that the methods it overrides, such as the parameter-building and result methods, match ICommonView's signatures. I also need to check that BaseView and whatever dispatches these callbacks now accept ICommonView. A compile of the whole module, plus one request that exercises a callback of this kind, should pin down the behaviour.